When one device's time-set configuration cannot be found, the LareReport run fails instead of treating that device as unavailable. Such a device should show "-" for device time, firmware, MAC and the other per-device fields, while every other device is still read and reported normally. An I/O error while reading a device's configuration info should be handled the same way. When the run does abort, the worker pool it started should not be left running. Separately, one slice of the grey chart gradient is drawn in a purple tint instead of the expected grey.

Today `setDeviceTime` catches only `IOException`. In that case it writes "-" into `ddh.m_DeviceTime` and rethrows, and the per-device try block catches it, sets `isDeviceAvailable` to false, and fills `m_FW`, `m_MAC` and the other fields with "-". A `NoConfigurationFoundException` from the time-set lookup skips both handlers. It probably leaves the callable, surfaces from `future.get()` as an `ExecutionException`, and ends the whole report even though only one device is affected. The configuration-info block further down has the mirror-image gap. It handles `NoConfigurationFoundException` and `NullPointerException` but not `IOException`, and that exception probably escapes the task in the same way.

I want a missing time-set configuration treated exactly like an unreachable device. So `setDeviceTime` gets the same "show '-' and rethrow" path for `NoConfigurationFoundException` that it already has for `IOException`, and the per-device catch accepts both. Adding the new exception to the existing multi-catch keeps one place that decides what "unavailable" looks like, rather than copying the "-" assignments into a second handler. I could swallow the exception inside `setDeviceTime`, but then the caller would go on to call `DeviceHelper.isDeviceAvailable` and open `ISystemInfoService` for a device whose configuration is broken. Rethrowing keeps the current early exit. The comment above `isDeviceAvailable` should then mention the configuration case too. In the configuration-info catch I add `IOException` next to the two existing types. That path already sets `isDeviceAvailable` false and logs a warning with the device name, and that is the behaviour I want.

The pool handling in `setDeviceValues` also needs care. Genuine task failures can still end the run through `ExecutionException`, and the same goes for an interrupt during `invokeAll`. Right now either of these leaves the method without shutting the pool down, because `pool.shutdown()` runs only after every `future.get()` succeeds. I wrap `invokeAll` so that an `InterruptedException` calls `shutdownNow()` before rethrowing. I also add an `ExecutionException` catch after the existing `InterruptedException` handler that calls `shutdownNow()` and rethrows, and I update the comment on `future.get()` to say the pool is stopped. I leave the existing interrupt handling during `get` alone: it logs and restores the interrupt flag. The method presumably already declares these exceptions, since they propagate today, but I'll confirm the signature compiles.

An edge case is the system info service. Its `finally` closes it even when a read throws, and the new exception is raised before that service is opened, so nothing leaks there. I should also check whether any other caller of `setDeviceTime` relies on the old checked signature. If it does, that caller needs the new exception handled too.

While in the file I noticed that point 4 of the grey pie series uses `Color.fromArgb(155, 55, 155)`. Its neighbours are equal-channel greys (140 and 180), so the green channel is clearly a typo and should be 155.

A test should build a report with two devices, one whose clock points at a time-set configuration that does not exist and one that is healthy. It should assert that the broken device's row shows "-" in the time, firmware, MAC and related columns, and that the healthy device still shows its real values. That pins down both the isolation and the "-" placeholders. The pool shutdown is harder to observe. If it gets a test at all, that test should check that a failing task does not leave the run hanging.